In the store cart tab, a failed or timed-out cart request leaves the pull-to-refresh spinner running. Re-reading the cart also loses the user's ticks: the only line that can come back selected is one whose product matches the item just added to the cart. Every other selection is dropped. After a reload, each cart line should keep the selection it had before, and a failed load should end the refresh so the list is usable again.

Today `OnTimeOut` and `OnError` close the progress dialog and show a toast, but they never call `certListView.onRefreshComplete()`. A pull that fails therefore never ends. I'll add that call to both callbacks. The cert tab has the same gap and gets the same fix. In `updateUI`, `datas` is cleared and filled with fresh `CertVo` objects from `DataParser.getCertProducts`. When `resetSelected` is false, the only selection applied is `Selected = true` on a product whose `ProductId` equals `productOfAddedToCart`. Two problems follow. Every other tick is lost. `singleSelectedList` also keeps pointing at the old objects, which are no longer in `datas`, so any selection state read through it is stale. I still need to check how `calcTotalCount` and checkout use it.

My plan is to snapshot `datas` before clearing it. For each new line, I find the old line with the same SkuId, StoreId and ProductId and copy its `Selected` flag. If `singleSelectedList` held the old object, I swap in the new one. ProductId alone is not enough, because one product can appear as several lines with different SKUs or stores. The reset branch stays as it is. This replaces the old auto-select by `productOfAddedToCart`, so I need to look at whether that case still has to be handled somewhere. `singleSelectedList.remove` depends on `CertVo` equality, probably by identity, and I should confirm that. Null ids would still match, as "null" strings. Tests should pin down three things: selection survives a reload for lines that are still in the cart, it does not carry over to lines that are gone, and timeouts and errors stop the spinner.